In ListFragment, the list screen shows the empty-state view even when there is data. After a successful load, the loading, network-error and other-error views stay visible. A non-network error puts up the error view instead of only updating its message. The screen should show only the state that matches the data.

When the list is empty, the code correctly calls selectEmptyState(). The else branches call showEmptyState(), though, which makes the empty view visible exactly when there is content. This happens in both data-mutation paths and in the load-result path. After a successful load, that same path calls showLoadingState(), showNetworkErrorState() and showOtherErrorState(), so every overlay comes on over a populated list. The intent is plainly to clear them, so each of these becomes the matching hide call. The error path is different. For a network error it selects the network state, but for other errors it calls selectOtherErrorState(errMessage). I'm switching that to setOtherErrorTip(errMessage) so the message text is set without forcing a state switch. Probably something else decides when that state is shown, and that still needs a look.

The hide* and setOtherErrorTip helpers may need adding or checking in the base class or elsewhere. Tests should cover three things. A non-empty list hides the empty view. A successful load hides the loading and error views. An other-error result updates the tip text.